The view-binding classes for the "mine" voucher and coupon items resolve their child views through R.ViewIds. The rest of the code refers to these view ids through R.id, so these bindings are inconsistent with it. R.ViewIds probably does not resolve at all, which would stop the module from compiling. The card-voucher package item binding, with views such as clBg, the price text views and view_line, needs to look up the same ids through R.id like the rest of the code. The lookup order, null checks and missing-view reporting should stay as they are.

Right now MineItemCardVoucherPackageTypeBinding's bind method walks its child views in a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the view that failed. The views are clBg, ll_hori_scroll, ll_ivs, ll_money, rl_card_view, rv_buyview, rv_toptitle, tv_card_voucher, tv_original_price, tv_present_price, tv_rule, tv_sub_title, tvTitle and view_line. Every one of them is named through R.ViewIds.

The root of the problem is the container name. R.ViewIds is not where id resources are referenced from elsewhere in the code, and R.id is. The sibling bindings I am touching at the same time, such as MineItemCardInvalidvoucherPackageTypeBinding, MineItemCouponCenterTypeBinding, MineItemInvalidCouponTypeBinding, MineItemInvalidcouponTravelTypeBinding and MineFragmentIncalidcouponDetailBinding, use the same wrong qualifier. I expect R.ViewIds simply fails to resolve, although I should confirm that with a build. I could add an alias class called ViewIds that forwards to R.id, but that would only hide the inconsistency and would pile onto the generated resource class. Renaming each reference to R.id keeps these bindings looking like every other binding.

The fix has to be purely a qualifier swap. The resource names themselves stay exactly as written, including the mixed styles. clBg and tvTitle are camelCase while ll_hori_scroll and tv_card_voucher use underscores, so each must match the layout XML ids. Normalising any of them would break the lookup. The order of lookups also stays the same, because it decides which view gets reported when several are missing. The comment near tv_card_voucher remains accurate: a view of the wrong type still throws ClassCastException at the assignment instead of taking the missing-id path. Further down, the error path presumably turns id back into a resource name for the message. It still needs a look to confirm it uses getResources().getResourceName(id), which works the same way with R.id values.

Beyond the files I already know about, I need to search the whole project for any remaining R.ViewIds references. That includes the hunks of MineFragmentIncalidcouponDetailBinding past tv_endtime, and any other bindings. A single leftover reference would keep the build broken. Once everything is converted, the search should come back empty.

For verification, the key check is that the module compiles. Beyond that, a test should inflate the card-voucher package layout and bind it, then assert that each field is the expected non-null view. A second test should remove one view, such as tv_present_price, and check that the thrown NullPointerException message names that id. The same test should also confirm that when two views are missing, only the earlier one in field order is reported.